The stock intake edit page looks up the record it is about to edit through DefaultReport's general, overloaded query builder. Across many screens, that builder has become ambiguous about which report each caller actually gets. The lookup should clearly pull the detailed stock-intake raw-material report, so that the editable-record check stays correct and readable.

Right now this screen builds its record lookup with "SELECT " plus DefaultReport.buildQuery, passing the StockIntakeEditLimit setting and a params map. That map sets Editable to "1" and adds LocationID when access right 124 is missing. If rs2.next() is false, the footer gets a "Record not found" message and the loop breaks. The trouble is that buildQuery, buildReport and limitedQuery are shared by stock intake, transfers, usage, adjustments and banked cash, so the call site alone does not tell me which SQL comes back.

I'm replacing the call with a purpose-named DefaultReport method for detailed stock-intake raw-material rows. The other stock screens move to their own named builders the same way. The argument values stay the same, and so do the not-found handling and the rpMode "5" attributes, so behaviour should not change. The new builder has to return the same columns and the same editable/limit filtering as the old path. A test should check that an editable record inside the limit is found, and that one outside the limit or at another location is not found.